Several places construct composable lambdas by calling the ComposableLambdaImpl constructor directly. That class is internal to the Compose runtime and its signature can change between versions. These call sites should use the runtime's supported entry point instead, so the code keeps building on newer Compose releases.

Right now LazyListContent builds its item content with ComposableLambdaImpl(true, 2039820996, menuItemList) and passes it to scope.a along with size and indexLookup. The other call sites do the same: InviteAcidHandler, the ResetButtonStates objects, AccountButtons, TradeButtons, the sheet and modal actions, and the Java handlers. All of them depend on the implementation class's constructor instead of the public composableLambdaInstance factory. The factory takes the key first and the tracked flag second, so the arguments swap order. The key 2039820996 and tracked=true must stay exactly as they are, because the key identifies the composable group.

The factory returns the ComposableLambda interface, not the Impl type. Call sites that expect a plain @Composable () -> Unit need a cast. In Kotlin that is `as @Composable () -> Unit`. The Java call sites cast to Function2 and go through ComposableLambdaKt. Declared property types change to ComposableLambda. Here scope.a probably accepts the interface without a cast, but I still need to check its parameter type. A test should confirm that the list renders the same number of items and that each item's content looks unchanged.